WeatherUiLambda does not compile. Its lambda kinds 18, 8 and 9 belong to library behaviour the app never uses (a text-field cursor, a labelled item and a navigation entry renderer), and the names those branches refer to don't resolve in this file. One of them, bn, collides with a different top-level class. I want the file to build again without changing how the kinds the app does use behave. If one of the unused kinds is ever reached, it should fail loudly instead of quietly doing something wrong.

WeatherUiLambda implements qv2 and dispatches on a kind. Kinds 18, 8 and 9 build objects and call members through names like ty6, ig1, pt3, cc, bn, jh3.x, rg7, fb6 and ad, which nothing in this file resolves. The 18 branch reads a brush colour as a long through ty6.a and a focus flag through pt3.b(). It then builds a blink state, a blink effect and a draw block. Kind 8 checks a label, which can fail through pd3.c, and then renders through jh3.x. Kind 9 pulls an entry decorator through rg7.h.c() and builds an ad content lambda. bn is awkward because the top-level bn is a different class.

I'll declare these as nested static types at the bottom of WeatherUiLambda. That way they resolve only inside this file, and the nested bn shadows the top-level one here without touching other callers. I'm not deleting the three branches, because that changes how kinds dispatch and I'd have to rework the switch. Making them top-level classes would pollute the package and clash over bn. Constructors and jh3.x throw UnsupportedOperationException with a message naming what they represent, so reaching one is obvious. Plain fields (ty6.a, fb6.a, rg7.i) and abstract classes (wh8, pt3) don't need to throw. Nothing in the app builds them on its own, and the throwing constructors stop the branches first. pd3.c is different: it keeps real require semantics and throws IllegalArgumentException with the given message. The signatures have to match the call sites exactly, including the Continuation and int argument of cc, and the Composer and changed int of the item and decorator interfaces.

Separately, the list bodies in this file read the screens' horizontal padding. They need it under a readable name that resolves to gg6.a, the same local PageContent pads with. That goes in a small ScreenPadding holder. Tests should confirm that the kinds the app uses still compose as before, that invoking kinds 18, 8 or 9 throws UnsupportedOperationException, and that pd3.c throws IllegalArgumentException carrying its message.